The permission-tip component class exists, but nothing exposes it as a registrable component. Without that, pages cannot list it in their `components` maps, and the framework cannot create instances of it. It should be usable like every other page and component in the app, with its props, emits, styles and setup wired through as usual.

GenComponentsS7PermissionTipS7PermissionTip is a VueComponent subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and it also has a static setup. What it lacks is a top-level CreateVueComponent value. Parent `components` maps are typed Map<String, CreateVueComponent>, so without one the component has nothing to be registered by. The page classes are getting the same treatment, each with a top-level `...Class` value built from its companion fields.

I'll follow that pattern exactly so the runtime sees a uniform shape. There are two differences from the pages. The type string is "component" instead of "page". The factory calls the constructor with only the instance and ignores the renderer, since this class is constructed from the instance alone (pages receive the renderer too). The setup lambda casts props to the concrete class before delegating. The parent pages probably still need their `components` maps updated to reference the new value; I'll check that. A test should mount a page that uses the tip and confirm its props and styles are applied.